Image loading across the app goes through a class called `l_2` in package `bd`. Its name is unclear, so readers can't tell what it does. I'd like these calls to use Glide by its real name, so the code is readable and easier to maintain.

In GroupTextActivity, the notice header reads `avatar` and `nickName` from PreferenceManager. It then calls `l_2.with(this).load(avatar).placeholder(...).into(img_p)`. That chain (`with`, `load`, `placeholder`, `into`) matches Glide's request API. Other classes also use `asBitmap().into(500, 500)` and `diskCacheStrategy` with `bj.c_2.ALL`, which probably map to Glide 3.x and `DiskCacheStrategy.ALL`. I will import `com.bumptech.glide.Glide` and call it directly rather than keep a thin alias, since an alias adds nothing and hides the library.

The chained calls keep the same arguments, so the placeholder from the Lordefen theme and the target view are untouched. Every file that imports `bd.l_2` or `bj.c_2` needs the same edit. I still need to check that the build declares a Glide version that supports `asBitmap` after `load`. A build check should confirm that nothing still references the old names. A manual run should show the notice avatar appears with its placeholder as before.